The item wrapper used by the MyT user access screen is called AdditionalUserItemWrapper. The screen, its adapter and the view models actually deal with MyT users, so the name misleads readers. It should be renamed to match the MyT user naming used across this feature, with behaviour left unchanged.

IManageMyTUserAccessVM exposes setAdapter, which takes a DataAdapter<AdditionalUserItemWrapper>, and adapterState, typed as ObservableFieldKt<DataAdapter<AdditionalUserItemWrapper>>. The same wrapper type runs through ManageMyTUserAccessVM, MyTUsersAdapter and its MyTUserDiffCallback, MyTUserItemVH, MyTUserBaseItemVM and MyTUserItemVM. Everything else in this feature already carries the MyT user name. The wrapper is the odd one out, since its name comes from the privorio additionalUsers list it is built from. I want to rename the type to MyTUserItemWrapper in the privorio package rather than add a typealias. A typealias would keep two names alive for the same thing.

The rename has to happen at every use at once, or the generic signatures stop lining up. That covers the interface, the VM's override and the map that builds wrappers from privorio.additionalUsers, the adapter and diff callback generics, and the base item VM's lateinit item and its bind signatures. The wrapper's own file also moves to the new name. Other users of the old name elsewhere still need a search. Behaviour stays the same, so a compile plus the existing list-binding tests should cover it.